The interpolation fragment imports the shared dialog class under a different local name, CustomDialog. Readers then look for a class that does not exist and searches for the real name miss this usage. The dialog should be referred to by its actual name, CommonDialog, with no change in behaviour.

Right now the import of app.dialog.CommonDialog carries an alias, CustomDialog, so the cut-warning dialog built when totalFrameCount differs from videoFrameCount shows up in InterpolationFragment as CustomDialog. Nothing seems to need the alias. No other CommonDialog-named symbol appears to be imported here, but I still need to check that none is declared in this package, since that would clash once the alias goes. The rename is purely cosmetic, and it hides the real type from anyone reading or grepping for CommonDialog.

I'm dropping the alias and writing the constructor call as CommonDialog directly, rather than adding a typealias or renaming the shared class. Both of those would spread a local naming choice beyond this file. The arguments stay as they are: the context plus InterpolationFragmentAction1 and InterpolationFragmentAction0. So does the cutDialogShown flag. No test is needed beyond confirming the file compiles and the dialog still appears under the same condition.